When the robot schedule in the config has every repeat count at 0, the config response should still be applied in full, and after login the daily sign-in dialog should appear as usual. Today that case can break the handling partway, so the dialog may never show and the app may crash. A schedule with no robot times should simply mean no robot runs.

In the config response handler, robotManager.history is built from the robot config's counts, and a count of 0 adds nothing, so an all-zero config leaves it empty. The code then restores retryCount from anchorRobotIndex in MMKV and compares it with history.size(). With an empty history even index 0 fails that check, so it falls into the else branch. That branch probably assumes at least one entry, so it fails before the handler reaches the later MainModel work. That would explain why the daily dialog goes missing. Setting enabled to true and calling unlockTicks also make no sense when no robot time exists.

I could patch the else branch to handle an empty list. But it is simpler and clearer to skip the whole block when history is empty: no next-time computation, no startRobot, no enabling, no unlockTicks. I will update the comment to match. The test logs in, sets robotConfig to "0", starts MainActivity, and checks that the daily dialog shows and no uncaught exception is recorded. It only pauses, stops and finishes the activity, because onDestroy ends a web socket this run never opened.